Commands expose their lookup identifier through a method called getId2(). The name says nothing about what the value is, and it is easy to confuse with getId(). Callers should get this value under a name that says it is the command's key. Every event name, action and log message must keep the same value as today.

In TcpGateway, a response handler that has an id fires an EventBus event named from the command's getId2() value, then "#", then the handler id. This happens both on the matched-event path and on the rh.matches(data) path. The same "commandId#handlerId" naming shows up in SerialCommand, HttpGateway and VolumeWheel. toModel() in most Command subclasses also passes getId2() into its action. The method returns a per-command key, for example getName() in NamedItem, getItemId() in ITachItem and getCommandId() in IrCommandItem. Its name hides that.

I'm renaming it to getKey() across the whole project, not adding an alias. An alias would leave two names for the same value. Overrides in subclasses have to move with the rename, or their @Override annotations would no longer match a base method and the build would fail. In TcpGateway only the two calls that build event names change, and their format stays the same. A test should check that a TCP handler with an id still fires "key#handlerId" with the same key string as before.